In the devcontainer template chooser dialog, if a template has already been loaded and the user then edits the template reference field, pressing OK accepts the old template instead of the one now typed. OK should use the template that matches the current reference text, loading it if needed.

Today doOKAction skips loading whenever template is non-null, so it returns the previously loaded TemplateData even if templateField now holds a different reference. The options panel and optionEditors then describe a stale template, and selectedTemplate hands callers the wrong one. The cause is that the dialog remembers only the result of the load, not which reference produced it.

I'll record the reference that each loadTemplate call used, in a new loadedReference field. It is set next to template, so it is set even when the load fails and template becomes null. In doOKAction, the cached template is accepted only when loadedReference equals the trimmed templateField text. Otherwise OK falls back to loadTemplate. I prefer this to clearing template through a document listener on the field, because it keeps all the logic in one place. A test should load one reference, change the field to another, press OK, and check that the second template is loaded and its options are rebuilt.